The status card's linear display mode refers to its data-binding class by the unclear name `ChartWidget`. That name does not describe the card and sits oddly beside the other plugin bindings the card imports, such as `PluginBinding`, `PluginBethBinding` and `PluginLinear1Binding`. Anyone reading the card has to guess which layout it binds to. The linear-mode binding should carry a name in the same plugin style as the others so the code reads consistently. The linear mode must behave exactly as it does now: inflation, the action click, theme colour, battery and memory readouts, and lifecycle wiring.

In every non-zero mode, `StatusCard` inflates `R.layout.layout_plugin_linear1` through `DataBindingUtil.inflate` and casts the result to `ChartWidget`. Through that cast it sets the click listener on `actionView` with `ActionClickListener(7, this)`, returns `root`, and pushes colours into `colorModel.colorLiveData`. It also writes the "N%" strings and `setPercent` values into `batteryText`/`batteryProgress` and `memoryText`/`memoryProgress`, and assigns `lifecycleOwner`. The only problem is the class name. `ChartWidget` does not follow the `Plugin…Binding` pattern used everywhere else here, so the coupling between this card and its layout is hard to see.

I'll rename the type to `PluginLinearBinding` and update every reference in this class: the import, the inflate type argument, and each cast. A typealias or a wrapper would keep the confusing name alive at the call sites, so I'm not doing either. The generated class name probably comes from the binding class declared in the linear layout's data section. That declaration has to change with it, and any other files that import the old name still need a look, or the build breaks.

I'm leaving the logic alone. The inflate path also casts the same binding to `PluginLinear1Binding` to set a `ThemeColorViewModel`. The battery callback uses `else` for the linear branch, while the memory callback matches `1` explicitly. The battery branch also has a bare cast whose result is unused, and its comment says it checks the binding type early. I'm keeping all of that as it is, because this change is only a rename. How the two binding types relate to one layout is unclear and worth checking separately.

Compilation is the main check. If any reference to the old name survives, or the generated class doesn't exist under the new one, the build fails. Beyond that, a test should pin down linear-mode behaviour. Inflating with a non-zero mode should return a root view. A click on the action view should fire action 7. A battery or memory percent such as 42 should produce the text "42%" and set the matching progress view. A colour update should reach the colour model's live data.